The semicircular pie chart with progress no longer builds. The shared text-measuring helper in Utilities now reports text width as a whole number instead of a Float, and this chart still stores that result straight into its Float width used for placing labels. I want the chart to compile again and to keep placing the deputies label, the bottom label, the count and the count percentage centred on the same spot as before. It must keep its fractional centring maths, so the labels do not drift by a pixel. The screens that show election results depend on this chart.

In its draw pass the chart measures four strings in turn: deputiesText, deputiesBottomText, countText and countPercentageText. Each time it writes the measured width into textWidth and then uses that value to centre the label around lineXCenter. It computes lineXCenter - textWidth / 2 and lineXCenter + textWidth / 2, and it passes textWidth itself to Utilities.pointToCenterTextHorizontal. The height calls already convert with toFloat(), or add 8f, before going into textHeigth. The width calls convert nothing, because until now calculateTextWidth returned a Float.

The helpers in Utilities are moving to integer pixel results. The other chart classes show the same thing with dpToPixel, where every default dimension now needs toFloat(). Since calculateTextWidth no longer returns a Float, the four assignments to the Float textWidth stop compiling. The fix belongs where the value is used, not in the shared helper. Other callers and the new Robolectric chart tests depend on the helper's new shape.

I see two ways to do it. One is to retype textWidth as an Int in this chart. That quietly turns textWidth / 2 into integer division and drops the half pixel when centring odd widths. It also mixes types in the lineXCenter arithmetic and would probably cause more changes in this file. The other is to keep textWidth a Float and convert each measurement with toFloat() as it comes in. That matches what the file already does for textHeigth, and it leaves all the positioning expressions as they are. I'll go with the conversion at the four assignments. The accumulating textHeigth for the bottom label needs no change. The types pointToCenterTextHorizontal expects for its width argument still need a look, so that the Float I pass in is not being narrowed somewhere else.

Edge cases don't change. calculateTextWidth still receives the nullable strings. The later drawText calls still use !!, so a missing deputiesText or countText fails exactly as it did before. Converting an integer width to Float is exact for any realistic text width, so the centred x positions should match what the Float helper gave, up to whatever rounding the helper now does inside. Any other chart that assigns calculateTextWidth or dpToPixel to a Float field needs the same treatment. The sibling pie classes probably do, and they still need checking.

A test should build this view under Robolectric like the other charts in the new test class. It should set all four strings, then measure, lay out and draw it at a fixed size, so a missing text or a type slip shows up at draw time. It should assert that the count and percentage text points are centred on lineXCenter using the width the helper reports. That pins the centring to the helper's output rather than to a hard-coded pixel value.